Several view models, including MainViewModel, declare their mediator live data with a type called AddressLiveData, even when it holds users, failures or deep-link results. The name misleads readers, and the code drifts from the standard lifecycle API. These fields should use the standard androidx mediator type directly. Observers, source merging and the existing field aliases must keep working exactly as before.

In MainViewModel, userLiveData, resultLiveData, mediator and deeplinkData are all AddressLiveData instances. failureEvent and userData are plain aliases of the same objects, and the welcome screen adds the login result as a source to mediator. Elsewhere, OtpViewModel and ProfileViewModel call addSource and removeSource on these fields, so whatever type they hold must support that. I plan to declare each field as androidx MediatorLiveData with the same generic types. I could rename AddressLiveData instead, but using the library type drops a wrapper whose name describes only one of its many uses. First I need to check that AddressLiveData adds no behaviour of its own beyond MediatorLiveData, such as an initial value or extra hooks. If it does, switching types would quietly change results.

The swap has to happen together in OtpViewModel, ProfileViewModel and MenuViewModel. Repository methods that receive a live data to fill, such as hitSocialLoginAPI and sendOTP, probably need their parameter types checked as well. A test should confirm three things: values posted through a source still reach observers of failureEvent and userData, removing the pending resend source keeps one resend result from firing twice, and deeplinkData still delivers its Result.